When an asset track cannot be opened, the track info dialog should still show the item's title and, as its last row, the item's address. The callback that fills this dialog must work against the rebuilt radio screen, which keeps the item's address as its data source.

The callback for an asset that cannot be opened removes dialog 3 and fills the info fields. It also calls three numbered static access methods on the screen class: one clears the running lookup, one readies the dialog, and one resets the scroll. It copies item.url into infoItemUrl. The rebuilt screen probably exposes these steps as ordinary package-level methods, so the numbered accessors are probably no longer there. The address shown should probably come from the item's dataSource rather than url.

I'll call the screen's named methods directly, in the same order as now, and read item.dataSource. The sibling callback for a successful lookup needs the same treatment, and so does the stream download callback. The tests should check that an unopenable asset shows only its title and address, with the artist row gone. They should also check that for a tagged file the last row is the item's address under the address heading.